The review feed mapper no longer compiles: the UserReviewEntry it builds has had its parameters renamed, and other mappers across the data layer are drifting from their domain models in the same way. Construction sites need to follow the current model names so the build passes again.

ReviewFeedEntryMapper builds a UserReviewEntry using the named arguments imageUrl, reviewEntry and reviewProductEntry. The domain class now expects backgroundImageUrl, review and product, so those three arguments have to follow. The values stay as they are: the background image URL from the feed entry, the review converted by ReviewEntryEntityMapper.toReviewEntry, and the product built from productFeedEntry when it is non-null. The writer keeps being null whenever there is no joined user entry. I am keeping named arguments rather than switching to positional ones, because positional arguments would hide the next rename and could quietly swap two string fields such as title and subtitle.

The same kind of alignment is needed in other mappers. The discover text mapper's fields should match the entity names. The clip mapper should use UserMapper.toUser, a map method and sellerPreview. I still need to check any other callers of UserReviewEntry. A mapping test should confirm that the background URL, the review and the product end up in the renamed fields, and that the writer and product stay null when their joined entries are missing.